The library settings screen still relies on an image-loading call chain made of single-letter methods on an unclearly named class. It also uses older data-store and response classes and an old action-bar helper that the rest of the app is moving away from. I want this screen to behave exactly as it does now, but on the same foundations as the other screens. That means readable Picasso calls for the library logo, the shared local store for mount data, and the standard support action bar. The point is to make the screen easy to follow and to stop it depending on code that is going away.

In onCreate the screen shows the action bar through getActionBarHelper(). It then fills a MountMemberInfo from MountDataStore.loadMountInfo using the mount_id extra and takes libraryId from getOrgId(). The logo goes through ak.a(this).a(pic).b(...).a(...).a(new CircleBitmapTransformer(this)).a(libDetailPic), and there is a bare ak.a(this).a(drawable).a(view) when the URL is empty. In the callback, targets 87 and 107 dismiss the progress dialog and cast the result to DeleteLibraryResponse. On code 200 they call MountDataStore.removeLibrary(libraryId), set RESULT_OK and finish. The MountMemberInfo branch stores allow-notify as 1 or 0 through setMemberEnabled and shows the change_setting toast.

The trouble is readability and drift, not behaviour. The overloaded a() hides whether an argument is a load source, a placeholder or a target. The adapters that draw the same org logos and member avatars are being moved to Picasso with the chain load, error, placeholder, transform, into. I'll use that same mapping here. The b() argument becomes the error drawable, the following a() with ic_cloud_default becomes the placeholder, and the transformer becomes transform(). The empty-URL branch stays a plain load of ic_cloud_default into the view with no circle transform, as it is today. I could wrap the loading in a small helper, but every other caller is being written out inline, so I'll keep this screen the same for consistency.

For data, the mount operations move onto CompareStore, the same store the adapters now use for role maps. removeLibrary becomes deleteMountsByOrg(libraryId), updating the notify flag becomes updateAllowNotify(mountId, 0 or 1), and loading becomes fillMount(mountId, memberInfo). libraryId is an org id, so I still need to check that deleteMountsByOrg removes exactly the mounts removeLibrary removed, no more and no fewer. The 1/0 encoding stays as the comment describes. The delete response cast becomes TeamResponse. I need to confirm it exposes getCode() and whatever the failure branch reads, since that branch stays as it is. The stale comment that names MountDataStore gets updated as well.

getSupportActionBar().show() assumes BaseActivity is an AppCompat activity and that the layout provides an action bar. If it returns null this line throws, so BaseActivity's ancestry still needs a look. Other edge cases to keep: a null or empty logo URL falls back to the default drawable, failures show the same drawable as the placeholder, and a non-200 response must not touch the store or finish the activity.

A test should cover the following. A successful delete clears the org's mounts from the local store, sets RESULT_OK and finishes. A failed delete leaves the store alone. A successful notify change stores 1 when isAllowNotify() is true and 0 otherwise, and shows the toast. fillMount gives onCreate the same org id, name and logo URL that loadMountInfo used to. With an empty logo URL the image view ends up with ic_cloud_default.